In the readings plan editor's deletion mode (the icon right of the add icon in the chart), a tap that lands just left of the first day should leave the plan untouched. It must delete nothing, so a near miss never silently removes a reading.

The chart is drawn in blocks 40dp wide. The add and deletion icons sit in the top row, and the days sit in the row below. The first day seems to begin at (width − block)/2. My guess is that the hit test turns the tap's horizontal offset into a day index by division. If so, an offset less than one block to the left truncates toward zero and lands on index 0, which would delete the first day. Clamping the index into range would have the same effect. The fix I want is for the hit test to reject any point before the first day's left edge outright, so a miss does nothing rather than being pulled to the nearest day.

The test opens the editor on the second plan and taps the deletion icon at block*1.7, block/2. It then taps half a block left of the first day, in the second row, and asserts the day text is still "(Деян. 1, 2)". After that it taps the deletion icon again to leave the mode, and the existing more-chapters step must still give "(Деян. 1 - 3)". That confirms toggling the mode off restores normal editing. Because the test depends on these layout coordinates, it needs a frame drawn before each tap.